When a scripted channel call (a Pigeon message or a method call) makes the app open another screen, for example a URL launch, a share sheet or a file picker, the test harness prints only the channel and the decoded reply. Every Activity that the call started goes unreported, so a script cannot tell whether tapping "open link" really fired a VIEW intent with the right data. The output for each call should also list every activity it started, with the action, data, type and extras. Array values should print as readable lists, not as object identities.

Right now the handler in Start ends each channel call by returning the channel name followed by the rendered reply. For Pigeon messages the reply comes through PIGEON.decodeMessage. For method calls it comes through the codec, or "notImplemented" when the reply is null. Nothing looks at what the activity did as a side effect. Robolectric records started intents on the shadow activity, so that information is there to read.

I plan a small helper, started(activity), and I append its output to both return paths. It drains shadowOf(activity).getNextStartedActivity() until it returns null. For each intent it writes " starts " and then a rendered map. Draining also keeps one call's intents from showing up under the next call. I put action, data string and type in a TreeMap, along with every extra, so the keys come out sorted and the output is stable. A nested Bundle extra, such as the headers bundle a URL launcher probably attaches, would otherwise render as its toString. So I flatten it one level into a sorted map with a bundleMap helper. Extras can also hold String arrays, for example MIME types for a picker, and render does not handle Object[] today. I give it a case that goes through Arrays.asList so those values print as lists.

I only append to the Pigeon-message path and the final method-call path. The listen branch and any others return earlier, and I leave them alone. Null action, data or type values go into the map as they are. I assume render copes with null, since it already gets null replies on the message path. A test should run a URL-launch call and check that the reply line carries " starts " with the VIEW action and the URL. A second call should show no leftover intents.